The data-binding classes for the DJ list item and several other screens compare variable and property ids against bare integers such as 35, 59, 136, 0 and 36–40. These numbers only line up with the generated BR constants by accident. They can silently go stale whenever a bindable property is added or renamed. When that happens, setVariable stops accepting the right variable and property changes stop marking rows dirty. The ids should be tied to the named BR entries, so that the bindings keep working as the set of bindable properties grows.

Right now ItemDjBindingBinding's setVariable routes 35 to setDj, 59 to setItemListener and 136 to setViewModel. Each setter raises a dirty bit and calls notifyPropertyChanged with the same hard-coded number. onChangeViewModel maps field id 0 to bit 0x1, which every mask includes. It maps 36 to 0x8 for the avatar, 40 to 0x10 for verified, 38 to 0x20 for the name and 37 to 0x40 for the genre. The comment above it repeats those numbers. None of this says where the numbers come from, and nothing checks them against the BR class. The BR ids are probably assigned from the set of bindable names. If that is so, adding or renaming any bindable property anywhere in the project can shift them. These literals would then quietly point at the wrong property or at nothing.

The fix is to reference cn.raltano.pyro.BR fields directly: dj, itemListener and viewModel in setVariable and the setters, and _all, djAvatarUrl, djVerified, djName and djGenre in onChangeViewModel. I also reword the comment in terms of names rather than numbers, so it can't drift again. I considered keeping the literals and adding a check that compares them with BR. That still leaves two sources of truth, whereas the named constants make the compiler keep them aligned. I leave the dirty-bit values and the branch order as they are. Only the id in each comparison and each notifyPropertyChanged call changes.

The same pattern exists elsewhere, so I apply it across the project. ItemNewActivityEventBinding, DialogFragmentAddTrackToPlaylistBinding and FragmentBindingsBinding all use 136 for viewModel, plus their own ids such as 15 for clicker, 92 for show and 42, 72 and 139 for the connection flags. Their comments quoting numbers need the same rewording, and other binding classes probably need a look too. One edge case to keep an eye on: _all has to stay the branch that sets 0x1. That is what makes a whole-object change refresh every row. Each property name must also map to the same bit it had before, or a view could read a stale value.

A test should construct the binding and check several things. setVariable with BR.dj, BR.itemListener and BR.viewModel should return true and store the value, and an unknown id should return false. On the view model, firing notifyPropertyChanged for BR.djName, BR.djGenre, BR.djAvatarUrl and BR.djVerified should each trigger a rebind that updates the matching view. notifyChange, which corresponds to _all, should refresh all of them.